Company info lists misbehave after updates. Items inserted into the list land in the wrong place and report the wrong position. After a batch refresh that drops old entries and appends new ones, the list shows stale or missing rows. Long-pressing an NFJG item can report a position that no longer matches the row. The list should display and report correctly after every change.

The insert helper walks infoList with a manual index `i`. When its condition matches, it calls `infoList.add(i, newInfo)` and returns `i`. But nothing advances `i`, so the insert index and the returned position are always the starting value, probably 0, wherever the match actually is. Incrementing `i` at the end of each pass fixes both. The batch update calls removeAll on removeList, appends infos, and then calls only `notifyItemRangeChanged(insertPos, infos.size())`. That never tells the RecyclerView about the removed rows or the inserted ones, so its model drifts from infoList. The removed items may not be contiguous, so precise remove and insert notifications would be awkward. I'll use `notifyDataSetChanged()`, which is correct and simple for this size of update.

Once positions shift, the long-click lambda's bound `position` goes stale. I'll read `infoHolder.getAdapterPosition()` when the press happens and skip the callback when it is negative, since that means no position, for example during a pending layout. The click listener beside it probably needs the same check. A test should pin down the index returned by the insert, the item count after a batch update that removes some entries, and the position a long press reports after an earlier insert.